When an address is saved with a place tag (学校, 家 or 单位) and then opened again for editing, the tag has to show as checked, because the server keeps it. At present no journey test covers this, so a regression that drops the tag on save or on reload would go unnoticed. We want a test that guards this round trip.

The address journey test currently has an `add` helper that fills in the name, the phone number 13900005678, the place and the detail, and then saves. It has no way to pick a tag, so no test checks that a tag survives saving and comes back when the address is edited. I want one test that does the full flow: start the backend, grant location permissions, set up MainActivity, accept with "同意", sign in, open "收货地址", add an address tagged "单位", open it with "编辑", and assert that the "单位" control is checked.

To do that without touching the callers that already exist, I make the tag a varargs parameter on `add` and click each tag after typing the detail and before "保存". Callers that pass no tag behave exactly as before. The assertion casts what `await("单位")` returns to `CompoundButton`, so the tag control needs to be a checkable button, and I should confirm that in the layout. Checking `isChecked` tests the real saved state, not just whether the label is visible.